In the settings confirm listeners, the back-reference is a field called `owner`, and it holds an edit listener whose own `owner` is the fragment. That produces calls like `owner.owner.updateConfig(...)`, which are hard to read. I want the names to say what each reference is, with no change to behaviour.

Today `PasswordConfirmListener` keeps the `PasswordEditListener` in a field named `owner`. In `onClick` it calls `owner.owner.updateConfig("password", ...)`. Only when that returns true does it update the "Password" row through `PreferenceAdapter.setRowValue`, and it always dismisses the dialog. The doubled `owner.owner` gives no hint that the first hop is the edit listener and the second is the fragment that writes the config. I'm renaming this field, and the constructor parameter, to `editListener`. The call becomes `editListener.fragment.updateConfig`.

The chain depends on the edit listener classes exposing their fragment reference as `fragment` rather than `owner`. Those classes, along with anything else reading the old name, need updating in the same pass. I'm probably checking every caller with a search. The sibling listeners for Host, Port, From, User, Logs File, Memory Limit, Error Reporting and Date Timezone get the identical rename so the naming stays consistent. Because behaviour shouldn't change, a test should confirm that the row updates only when the write succeeds and that the dialog closes either way.